Our HTTP helpers do not handle replies that carry no body, such as a 204 No Content. Calling `SimpleHttpUtil.simpleGet` on such an endpoint, or reading the body from `FullHttpRequest.execute`, should give an empty string. It should not give null or fail. Plenty of real APIs answer this way, and callers should not need special handling for a successful reply that has no content.

The test server in `HttpJobTest` currently has one context. It echoes the method, the raw query, the request body and the `x-k` header, and the tests also send a path that leads to a 500. No case returns a success status with no entity. The helpers probably assume a response body always exists and read it without checking. That would make a 204 surface as null, or as an exception from a missing stream or entity, rather than as "". I still need to look at how each helper reads the response before I change it. I want "" rather than null because callers compare and parse the returned string, and an empty body is still a valid success.

For the test, the handler gets an early branch for the `/empty` path. It sends 204 with a length of -1, closes the exchange and returns before touching the request body. Both entry points need a check. `simpleGet` must return "" and must not throw, since a 2xx should not be treated like the 500 failure case. `FullHttpRequest`'s `getBody()` must also be "". Any null handling I add in the helpers must not change the existing echo and 500 assertions.